The DAPI response serializers, including the one for DapiProperties, do not use the real kotlinx.serialization API. They refer to it through short, unclear names, for example a nullable wrapper reached through a coroutines package and decoder, encoder and composite types under an unrelated package. This makes them hard to read and hard to build against the real library. In the encoder, the "encode this element even if it is null" check does not say which element it is asking about. I want these serializers to use the library's real types and calls, and to keep the same element order and JSON output.

Today the DapiProperties serializer builds its sixteen child serializers by passing each entry of DapiProperties.serializers through kotlinx.coroutines.c0_2.d0. Slot 13 is the exception: it wraps IntSerializer.INSTANCE for ratesCount. In deserialize, the decoder is an mi.c_2. The function checks it with fg.g_2.k, opens a composite with decoder.a and closes it with composite.b. In serialize, it opens a composite with encoder.a. For each property it asks composite.p(serialDescriptor), and if that is false it falls back to a null check on the field. It then writes the value with composite.r. By their position and arguments these calls are clearly the nullable wrapper, beginStructure, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. Their names just don't say so, and they don't match the library's public signatures.

The most concrete gap is the default check. shouldEncodeElementDefault in kotlinx.serialization takes the descriptor and an element index. Each property can then be judged on its own, for example when an encoder is set up to drop defaults. The current p call passes only the descriptor. The sixteen checks are identical, so nothing in the call ties a check to brands rather than departureDates. When I move to the real API, each check has to carry the same index that its encode call uses: 0 for brands through 15 for departureDates, with 13 for ratesCount. That keeps the check and the write for a property pointing at the same element.

I map each call one-to-one rather than restructuring. One option would be to loop over the sixteen properties, but the comments already warn that most fields are plain Lists. A mix-up there would still compile and would quietly put data in the wrong property. Keeping the explicit per-property blocks makes each index visible next to its field. The nullable wrapper becomes BuiltinSerializersKt.getNullable. Decoder and Encoder come from kotlinx.serialization.encoding, as do CompositeDecoder and CompositeEncoder. The argument checks use Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" labels. ratesCount keeps IntSerializer on both the read and write paths, so the special case in slot 13 stays exactly where it is.

The c() method has @Override today. Against the real GeneratedSerializer interface it probably overrides nothing, so I drop the annotation to keep it compiling and leave the empty method in place. Whether anything still calls c() needs a look before I think about removing it.

The same renaming has to reach the sibling serializers, so the whole package builds against one API. That includes DapiReviewsStats, DapiRates and DapiContent. For them it means PluginGeneratedSerialDescriptor with addElement, getDescriptor, childSerializers, and IntSerializer.INSTANCE wherever n0_2.a was used. Those files still call things like composite.o() and composite.k, and those calls need the same treatment. Several comments also still refer to methods by their old single-letter names, such as "the m calls" or "b, d and e", and should be reworded.

A test should round-trip a DapiProperties with all sixteen fields set and check that every value comes back in the same property. It should use distinct list contents so that two swapped properties would show up. A second case should leave some fields null and encode with a format that does not encode defaults. The null fields should then be absent from the output, and decoding should restore them as null. ratesCount deserves its own assertion: write it as an integer, read it back, and confirm it survives in both the present and absent cases.